When a user picks a video from the file picker after choosing the trim feature, the app opens the compressor screen instead of a trimmer. Picking a file for trimming should open the video trim screen so the feature does what it promises.

In FilePickerActivity the "next" step builds an editor intent that defaults to VideoCompressorActivity, resolved by class name. It then branches on MyApplication's current feature, but every branch is empty, including VIDEO_TRIM. So a trim request falls through to the compressor. The trim screen, ActVideoTrimmer in the videotrim.ui package, now has a working player and the supporting file-name and cancel dialogs, so it is ready to be the target.

The smallest fix is to reassign editor in the VIDEO_TRIM branch to an explicit intent for ActVideoTrimmer and import the class. An explicit class reference is better than another setClassName string because the compiler checks it. Whatever extras the code sets on editor after the branches should still reach the trimmer, since only the target changes. It needs a check that ActVideoTrimmer reads those extras under the same keys the compressor does. The other features remain empty and keep routing to the compressor, which I leave alone. A test should confirm that with VIDEO_TRIM selected, the launched intent's component is ActVideoTrimmer and the picked file's data comes along with it.